The touch-and-hold settings screens don't show which option each earbud is currently set to. When the earbuds report their extended status, the per-earbud hold options are not reflected. The screens should mark and name the current option for each earbud, and changing one earbud should leave the other as it was.

Right now the extended status update copies its two parsed nibble fields, noiseLevelLeft and noiseLevelRight, into the info object's noiseLevelLeft and noiseLevelRight. The nibbles after the touch flags (byte 11, left in the high nibble, right in the low) are really each earbud's touch-and-hold option. So the touch option fields the settings screens probably read never get filled from the status, and the UI can't preselect anything. I'll route those values into touchpadOptionLeft and touchpadOptionRight and leave a comment explaining the nibbles. I'm keeping the parser's own field names for now rather than widening the change.

I'll also drop noiseLevelLeft and noiseLevelRight from EarBudsBatteryInfo, since nothing should keep the misread meaning. Any other readers of them still need a look. Tests should send status byte 11 as 0x21 and pin down two things. First, the left earbud gets noise controls and the right gets voice command, both as selected rows and in the hold row subtexts. Second, picking volume on the left sends 3 for left and keeps 1 for right.